When a web page opens in the app's web view, the user's login ticket is appended to its address even if the page belongs to another site, such as a product page from an outside store. Only the app's own pages use the ticket. Any page on another host should load at exactly the address it was given.

Right now, loadUrl adds client-ticket to every address that is not a file:/// path and does not already carry the ticket. It takes the ticket from DT_ValvozoDataUtil.checkTicket() and joins it with either "?" or "&". The only check is on the address text, so an outside page gets the same parameter as our own pages. I will keep the existing conditions and add one more: the host must be on a fixed list of the app's own hosts. I get the host with Uri.parse(url).getHost(). I prefer this to a substring test on the whole address, because a substring can also match an outside address that just mentions one of our names in its path or query.

Some edge cases. If getHost() returns null, for example for an odd or relative address, the check simply fails and no ticket is added. The comparison is exact, so subdomains and differently cased hosts are not matched. I still need to check that Uri is already imported in this file. The test should open an outside item from the More tab and check that the last loaded address is exactly the one given, with no client-ticket added.